The filter dropdowns in the activity search screen, and in the other home list and search views, each use a different adapter class: one for activity categories, one for age, one for rating and one for area. All of these only display a plain string array taken from resources. Keeping four nearly identical classes means that any styling or behaviour fix has to be made four times, and they can drift apart. Every string-array filter list should go through one shared adapter so the dropdowns behave the same everywhere.

Right now HuodongSearchView imports and creates HuodongFenleiAdapter, AgeAdapter, HaopingAdapter and QuyuAdapter from com.zq.home.xuexiao. Every one is built the same way, from the context and a String[] loaded with getStringArray on R.array.huodong_type2, age2, haoping and quyu. Since the constructor shape is the same, these classes are probably copies of each other that differ only in name. That is the cause of the maintenance cost. Nothing in how this view calls them needs per-filter behaviour.

I'll give com.zq.home.xuexiao a single StringArrayAdapter that takes a context and a String[]. In this file that means the four field declarations, the four constructions and the imports all move to that class, while the resource arrays passed in stay the same. I could have left one of the existing classes in place, say AgeAdapter, and reused it everywhere. But a name tied to one filter would be misleading on the category, rating and area lists, so a neutral name is clearer. Before I merge them I still need to check whether any of the old adapters had extra methods, such as selected-position highlighting, that click listeners in these views call. If they did, the shared class needs the union of those methods.

The same swap has to happen in HuodongView, XuexiaoView, KechengView and KechengSearchView. XuexiaoView passes quyu2 rather than quyu, and that choice must be kept. In XuexiaoView, KechengView and KechengSearchView, FenleiAdapter2 is also folded into FenleiAdapter1 for the second-level JSON category list. The old adapter files can probably be deleted once nothing references them. A test or manual check should confirm that each dropdown still shows the right array's entries in order and that the click handlers still see the expected positions and selection state.